Filling collection quantities into a map of collection rows currently depends on the internal layout of the map class. It casts the key set and its iterator to concrete view types and reads hidden fields for the backing map and its size. It should work through the ordinary Map, Set and Iterator interfaces, so it keeps working if that layout changes. Behaviour must stay the same for empty, small and very large maps.

Today `fillCollectionQuantities` casts `collectionByCode.keySet()` to `p.a_2.c_2`, takes the map back through `keys.this$0`, and reads the field `n` both for the over-999 chunking check and for the placeholder count. It also casts the key iterator to `p.c_2` just to call `hasNext`. The map and its key set are needed by ordinary interface calls only. Each of these casts and field reads depends on one concrete implementation. If another key-set type arrives, the code throws ClassCastException. If a field is renamed or reused, the size it reads is silently wrong. I plan to type `keys` as `Set<String>`, use `collectionByCode` directly as the backing map, call `size()` in both places, and keep the iterator as a plain `Iterator`. This keeps the SQL building and key binding unchanged.

The chunk path must also be right. For more than 999 keys the map is split and handed to a callback. I am switching that to `CardCacheCallback`. I still need to confirm that it sends each chunk back into this same method and not into some other loader.

The limits stay as they are. An empty map returns before any query. Exactly 999 keys still use one statement. 1000 or more keys go through chunking. The `IN (...)` placeholder count has to equal the number of keys bound from the iterator, and both now come from the same map.

Tests should cover four cases. An empty map issues no query. A small map gets `quantity` and `isWanted` filled in. Codes without a match keep their values. A map with more than 999 keys is filled completely across chunks.